The HTML-stripping char filter slows down badly on large documents. Run time grows much faster than input size, which is worst when a lot of input is read ahead at once. Every time the filter moves past some characters, the cost seems to depend on how much unread text is still buffered. I'd like the filter to stay close to linear in input length. Its behaviour must not change: the same stripped text, the same entity decoding, and the same offset corrections. Indexing big HTML pages should not stall on this filter.

The filter keeps input that has been read but not yet consumed in a StringBuilder called `lookahead`. The first character of that buffer always sits at input position `inputPos`. `peek`, `find`, the case-insensitive search, `available` and the entity decoder all treat index 0 of `lookahead` as the current position. `consume(n)` keeps this true by calling `lookahead.delete(0, n)` and advancing `inputPos`.

That delete is the problem. Deleting from the front of a StringBuilder shifts every remaining character. So each consume costs time in proportion to what is still buffered, not to `n`. `available()` keeps peeking until input runs out, which pulls the whole remaining input into `lookahead`. If the filter then consumes a character or a short run at a time, every step copies the rest of the document, and total work becomes quadratic. Long markup or search windows used by `find` cause the same effect on a smaller scale.

I'll keep the buffer but stop deleting on every consume. A new field `pos` marks where unconsumed input starts inside `lookahead`, and `consume` just advances `pos` and `inputPos`. Consumed characters are dropped only occasionally: once `pos` reaches 4096, I delete that prefix and reset `pos` to 0. Each compaction copies the remaining buffer, but at least 4096 characters have been consumed since the last one. That amortises the cost and stops the buffer from growing without bound. I prefer this to a ring buffer or a different structure because every helper already speaks in StringBuilder indices. The change stays small: the helpers only add `pos` when they touch the builder and subtract it when they return an index.

The fiddly part is keeping every index relative to the current position. `peek(i)` has to fill until the length exceeds `pos + i` and read `charAt(pos + i)`. `find` starts `indexOf` at `pos + from`, converts the hit back by subtracting `pos`, and compares the relative index against `limit`. Its "read more" test must use the unconsumed length, `lookahead.length() - pos`, not the raw length. The case-insensitive search reads `charAt(pos + i + j)`. `available()` must return the unconsumed length. The entity decoder's `substring(1, semicolon)` becomes `substring(pos + 1, pos + semicolon)`. `inputPos` stays absolute, so the offset corrections should not move. The doc comments that say "lookahead[0]" need rewording to "the current position". I still need to check the rest of the file, such as `markupLength` and the read path, for any direct `lookahead.charAt` or `length()` call that assumes index 0.

Edge cases: compaction happens only inside `consume`. Indices a caller holds from `peek` or `find` are relative to `pos`, so they stay valid across a compaction. I must make sure no caller keeps a raw builder index across a consume. At end of input, `peek` still returns -1 once the unconsumed part is exhausted. `find` has to return -1 rather than loop, because `peek(length)` returns -1 after `inputDone`.

Tests should pin down that the output and offsets are unchanged. Useful cases are documents well past 4096 characters, entities and tags that straddle the compaction boundary, numeric and named entities, comments or script blocks found through `find` with limits, and mixed-case tag matching. A large input such as a few megabytes of text with scattered markup should finish in clearly linear time. Offset mapping for tokens after several compactions should match the positions in the original input.